The applet that lists the counted lines of 4.txt in blue boxes draws correctly only on its first paint. Any later repaint picks up the reader wherever the last paint stopped instead of at the top of the file, so the output is garbled. Each name also sits on its box's top edge, so the first name ends up above the boxes. Every paint should draw the same picture, with each name inside its own box.

In paint, FileAccess reads the count line with Inf.readLine, parses it with Integer.parseInt, and then reads that many more lines. It draws box i at y 30 + 10*i and puts the string's baseline at that same y. Inf only moves forward, so a second paint reads from where the first stopped. A comment already admits this. Because the baseline is on the top edge, the glyphs rise above the box, and row 0's text lands above y 30.

My fix is to mark the BufferedReader right after it is built, with a limit of 65536, and to call reset at the start of each paint. I prefer that to reopening the stream, because the stream is created once at setup and reopening it probably means going back to the applet context. The mark limit covers files up to that size. Moving the baseline to 40 + 10*i puts the text on the bottom edge, inside the box, and I need to update the comment to match.

The test should check several things: blue boxes appear only for the counted rows; no black pixels appear between x 31 and 79 above y 30; some text appears in the last box's rows 51 to 59; and a second paint gives exactly the same pixels as the first.